When sharing to WeChat through the system text intent, only the bare link is sent, so the shared title is lost. The share is also never recorded and the caller's callback never fires. Callers and users should get the title with the link and the same follow-up as other share paths.

Today, when WeChat ("com.tencent.mm") is installed, the code builds a text intent from shareBean.getShareUrl() alone, pins the package and starts the activity, then does nothing else. For sharetype 1 it skips addIn(activity), and the callback is never told anything. I will build the text as the title, a space and the URL. When the title is empty I fall back to the URL alone so no stray leading space appears. After startActivity I call addIn for sharetype 1 and callback.success(sharetype), guarding against a null callback. Success here only means WeChat was launched, because the intent cannot report whether the user actually sent it.

Separately, the onError handler of the earlier HTTP request is empty, so a failed request leaves the user with no feedback. I will show the same handle_success toast with wxentryactivity_shareok there, since the share itself has already happened by then. Tests should pin the text with and without a title, that addIn runs only for sharetype 1, and that a null callback does not crash.